Several job test classes each carry their own private copies of the same screen helpers: typing into a text field, reading it back, picking a spinner entry, and finding a view on an activity or dialog. The copies already differ in small ways. The tests should share one set of these helpers, so new tests stop copying them and all tests behave the same way.

In SiteRecordsJobsTest I keep private type, text and pick helpers, plus a find(Object, int) that looks the id up on an Activity or a Dialog. PurchaseJobsTest, ExpenseJobsTest and InquiryCustomerPaymentJobsTest each have their own version, and they have drifted apart. ExpenseJobsTest's select compares the label with the spinner item directly instead of through toString. Inquiry picks by position. Every copy calls settle after setSelection, but none calls it after typing. The shared home is JobTestBase. There I add a generic view lookup that also accepts a plain View, such as a tab page or a dialog's content. I also add type, which now settles, text, pick by position or by label (the label version matches through items, which uses String.valueOf), and items.

I name the lookup view rather than find, because JobTestBase already has find(View, Class), and a second find with different meaning would be confusing. In this file I delete the local helpers and the TextInputLayout import. I keep selected, since it reads the chosen item and nothing shared covers that. The Dialog import probably goes unused afterwards, which needs a check. Then the existing SiteRecords tests must still pass. The label match now uses String.valueOf instead of toString, and type now settles, and neither should change any outcome.